The Sigmob splash ad adapter has sloppy naming. `initializeSdk` names a `Context` parameter "activity", and a local is misspelled "downlaodDialog". The `createError` helper is wordier than it needs to be. I want these tidied to match the cleanup in the other Sigmob adapters, with no change in behavior.

The splash adapter's `initializeSdk` takes a `Context` but calls it `activity`. That misleads readers, because a plain context is not an activity. In the load path, the showDownloadDialog option is read into `downlaodDialog`, which is a typo. The value is then compared to the String "1" to set the shared `PrivacyUtils` flag. `createError` builds a `WindAdAdapterError` into a temporary and returns it, with blank lines around it for no reason. None of this is a bug, but the reward, interstitial and native adapters are getting the same renames and simplification, so the splash adapter should match.

I am renaming the parameter to `context` and the local to `downloadDialog`, and making `createError` return the new error directly. I need to check that nothing in `initializeSdk` still refers to the old `activity` name. Behavior must stay the same. Only a String "1" turns the dialog on, and the null check stays as it is. Existing tests should pass unchanged, and compiling the project is the main check.